The shared-book settings page shows the invite code but gives no way to get a fresh one. It also has no way to turn sharing on or off, so the owner cannot stop others from joining or open the book up again. The page should offer a refresh next to the code and a row that switches sharing, labelled 已开启 or 已关闭, that reflects the current state.

Today BookShareSettingScreen lays out a card with the invite code row, then the type, members and end rows, each separated by a 1dp Box drawn in colorScheme.LineColor. It sits above a share button that only flips a remembered flag for the share dialog. The only action it emits is RecordAction.Nav, and the route's handler closes the page on that and ignores everything else. Nothing on the page can change server state.

I plan to keep the existing code text and put a clickable "刷新" in ThemeColor beside it, in a small Row spaced by 8.dp. Under it go a divider in the same style and a new full-width clickable row labelled "共享账本" that reads uiState.shareEnabled. I treat the value 1 as on and anything else as off. The screen stays dumb and only sends two new RecordAction objects. The route launches the matching work in viewModel.viewModelScope: ShareBookContinuation kind 1, which hits /book/share and switches sharing and joining together, and RecordLoadAction variant 2 for /book/refreshCode. Launching in the view model's scope rather than a composition scope lets the request outlive a quick back press. Because the lambda now captures viewModel, the remember keys must include viewModel, and the lambda ends with an explicit Unit. RecordUiState needs a shareEnabled field, which I still need to check is populated. A test should check that each row's tap emits the right action, and that the label follows shareEnabled.